HistoryActivity opens its two preference stores, "DianJiangTai_Language" and "DianJiangTai", with a bare 0 as the mode argument. This hides intent and differs from the readable platform constants wanted across the app. The calls should state the private mode explicitly, with no change in behaviour.

In HistoryActivity, getSharedPreferences is called twice with a literal 0. The first call is on the activity itself and loads the month labels, each falling back to its string resource. The second is on context and reads userid and fullname, where an empty userId is passed on to the history queries as it is. Zero is the value of MODE_PRIVATE, so the code already works. The literal just doesn't say that, and the same calls in InfoActivity, LocationActivity and ClockInActivity are getting the named constant too. Other magic numbers are being replaced in the same pass, such as SDK levels with Build.VERSION_CODES and the Toast duration with LENGTH_SHORT.

Because HistoryActivity extends Activity, MODE_PRIVATE can be used unqualified in both calls. It refers to Context's constant and needs no import, even for the context.getSharedPreferences call. ClockInActivity is a Fragment, so it needs Context.MODE_PRIVATE instead. Since the value doesn't change, the store names, keys and fallbacks stay the same, and no test beyond a compile is needed.